The response classes in the response package mark their JSON field names with an unclear annotation, b_2, imported from b4 or g5, instead of the standard Gson annotation. Some classes also call helper methods or import packages that no longer match the current helper classes. Fields such as "code" and "data" in ResultResponse should map through Gson's own annotation, and every class should build against the current helper APIs.

Right now ResultResponse puts b_2("code") and b_2("data") on its two string fields, and both start as "". It is unclear what b_2 does at runtime. If Gson does not recognise it, the JSON names may not bind the way they are written, and the names differ in CodeInfo, for example "device_fingerprint" for deviceId. I'll switch each of these to Gson's SerializedName with the same string, so the JSON names stay exactly as they are. I'll keep the mapping and leave the field names and defaults alone. The same swap goes across the sibling response classes: ValidateCodeResponse, QueryPhoneResponse, QueryExtraResponse, InviteCodeResponse, PriceConfig and CodeInfo.

In the Companion constructor the seed comes from StringCipherD.nextSeed(), and case 204 calls StringCipherD.decode. Both need to become the current names, keyValue and decrypt, and the control flow stays the same. The decoding.CodeDecoder import looks unused here, so I'll drop it. A test should round-trip a ResultResponse through Gson and check that the keys "code" and "data" fill the fields. It should also check that a new object still returns "" from its getters.